When the page sends role data with a numeric field left empty or missing (for example `"balance":""`), the role-data upload throws instead of reporting. The level is also read from the wrong key, so it never arrives. Uploads should tolerate blank or absent numbers by treating them as zero, still reach the channel, and carry the real career level.

In the role-data branch, the current code turns role_level, vip_level, balance, role_create_time and role_update_time into numbers with Integer.valueOf or Long.valueOf on optString. optString returns an empty string for a missing key, and an empty or non-numeric value makes valueOf throw NumberFormatException. The whole call then fails before ChannelInterface.uploadUserData, so one blank field loses the entire report. Separately, setCareer_level reads optInt("1", 0). That key is clearly a slip for "career_level", so the career level is always 0.

I could wrap each parse in a try/catch helper, but JSONObject already has optInt and optLong. They accept either a JSON number or a numeric string and fall back to 0 when the value is absent or unparsable. That is exactly the tolerance I want, with no new code. The side effect is that garbage values quietly become 0 rather than failing, which seems right for telemetry. role_power keeps its isNull guard. The test should send a role payload whose balance is an empty string and check that the submission still logs vipLevel=3 with balance=0, so one bad field no longer blanks the rest.